The interceptor providers in app.network2 depend on unclear helper types instead of the standard Dagger provider types. The second interceptor slot supplies the module's empty interceptor when it should supply the logging one. The wiring should use Dagger's types, bind to the core_impl NetworkModule, and deliver the logging interceptor.

Today AuthInterceptorProvider implements the unclear interface rn.g_2<Interceptor>. Its static provideAuthInterceptor returns module.provideEmptyInterceptor() unwrapped. The doc comment says it skips "f.e", which tells a reader nothing. The sibling providers (Device, Request, OkHttpClient) are moving to dagger.internal.Provider and Preconditions.checkNotNullFromProvides, with NetworkModule imported from com.renvotix.core_impl. This class has to follow them so NetworkModule2 can still assign it to its Provider<Interceptor> field. So I switch the interface, add the import, point the call at provideLogInterceptor, and reword the comment so it names Preconditions.checkNotNullFromProvides.

I keep this provider unwrapped instead of copying the siblings' null check, because the module can return null for this binding and the check would then throw. That null still goes on to OkHttpClientProvider as authInterceptor. Whether module.provideOkHttpClient accepts a null interceptor still needs a look. A test should pin down that provideAuthInterceptor returns exactly what provideLogInterceptor gives, including null, without throwing, and that get() delegates to the module.